When a site's AUTH or READ command has an entity such as &amp; in its LABEL or PARAM text, the app keeps only the last piece. "Espace clients &amp; partenaires" or a login like "alice&amp;co" comes back truncated, so the wrong label shows and the wrong value is sent. The full text must be kept.

In the characters callback of RequestHandler, when inside an AuthCmd or ReadCmd2 LABEL, the code calls setLabel(chaine). Inside a PARAM of those commands it calls param.setValue(chaine). A SAX parser may deliver one element's text over several characters() calls, and it typically splits at entity references. Each call then overwrites the previous one, and only the trailing fragment survives, for example " partenaires" or "co". The fix is to accumulate. For labels I append to getLabel(). For params I use an appending addValue on Param. I need to confirm that addValue exists and concatenates, and that getLabel() starts as an empty string rather than null, or the result gets a "null" prefix.

The PayCmd branch and other tags probably have the same issue. I am keeping this fix to AUTH and READ. A round test should send an AUTH whose label and IDUID contain &amp;. It should assert that the site receives the full label and "alice&co", and that the saved account holds "alice&co".